Every presenter subscribes with `BaseObserve<BaseResponse<X>>`. That includes the login, login-SMS and SMS-login calls here. The response wrapper is spelled out at every call site even though every API call returns one, which makes the code noisy and easy to get wrong. Callers should only have to name the payload type, such as `LoginEntry` or `String`, and still receive the full response with `code` and `data` in their callbacks. The per-code behaviour of each call must stay the same.

Right now `login`, `sendLoginSms` and `smsLogin` each build a `BaseObserve<BaseResponse<T>>`. The lambda reads `t.code` and `t.data`. On 200 the two login calls call `loginSuccess` (the password login deliberately leaves loading visible), and `sendLoginSms` passes `t.data` to `sendSmsSuccess` when it is non-null. Because every observer in the app wraps its type in `BaseResponse`, the sensible fix is to have `BaseObserve` take the payload type and apply the `BaseResponse` wrapping itself. That means changing the observer once rather than adding aliases or helper factories at each caller. Here I only narrow the type arguments to `LoginEntry`, `String` and `LoginEntry`. The callback bodies stay as they are, since the lambda should still receive the whole response. The model methods probably keep returning `BaseResponse<T>` streams.

This touches every presenter that subscribes, not just this one. Where a model returns `MutableList`, the model signature should probably become `List` so it lines up with the observer's type. Any call that used named arguments such as `responseBlock`/`errorBlock` needs a look in case the parameter names change. Nullability of `data` is the edge case to watch. The null check in `sendLoginSms` must keep working, and the error path should still only clear loading, with no toast. Tests should pin down that a 200 login reaches `loginSuccess`, that a null `data` from `sendLoginSms` takes the else branch, and that everything compiles with the payload-only type arguments.